The waveform cache no longer fits the audio-decoding and waveform-building code around it. Its in-memory store has an unclear, untyped type, so callers cannot put or get waveforms by path in a typed way. The message that starts a waveform build also sets fields on the generator and decoder that no longer match theirs. I want the cache to hold up to 30 waveforms keyed by source path with proper types. Starting a build from a path should reset and start the generator correctly, so waveforms are built, cached and saved again.

Right now WaveformCache keeps its memory cache in a field of type q.n_2, built with a capacity of 30. What that type is, and how it stores entries, is unclear. AudioWaveGenerator now stores finished data through cache.dataCache.put(path, cached), and a background task after saving a recording does the same with a String path and a WaveformData. So the field needs a real key and value type. I'm using androidx.collection.LruCache<String, WaveformData> with the same capacity of 30, which keeps the least-recently-used eviction these callers probably rely on. That type is generic and is probably easier to exercise off the device than android.util.LruCache. I won't touch bindWave's lookup by source path, though it still needs a check against the typed get.

The String branch of the message handler is out of step with the generator. It assigns generator.blockCount = 0, but blockCount is final in AudioWaveGenerator. It also zeroes onDecodeFinished as if it were a counter. The generator's running state is really sampleCount, blockIndex, sumSquares and nextBlockPoint, so the reset should clear those. The generator's reader is now a BaseAudioDecoder, and that class starts work with decode(path), not start(path). The log line should report decode's boolean result. The decode-listener delegate also changes: the target handed to the generator is a WaveTarget that takes the cache plus arg1 and arg2 as its index and slot. The import of app.sort.AudioDecoder goes away.

The reset and the start only happen when generator.ready is false, and that guard stays. A test should send the String message and check several things: decode is called with the generator's path, the listener is set to the generator, the counters start at zero and nextBlockPoint at -1, and the target carries the cache and both args. A separate test should check that dataCache evicts once it goes past 30 entries.